MainActivity wires its callbacks (the two runtime-permission results, bottom-navigation selection, the floating action button click, and the Mobile Ads initialization callback) as inline lambdas. The other activities are being moved to shared, project-wide listener objects, and MainActivity is the odd one out. The goal is for MainActivity's callbacks to go through that same shared listener scheme so that callback wiring is uniform across the app. User-visible behaviour must not change: permission prompts still chain the same way, and navigation and the FAB still behave as before.

Today MainActivity registers two RequestPermission launchers whose lambdas log the result and set isNotificationPermitted or isStorageImagePermitted. The notification callback then calls requestPermissionImage33() when isStorageImagePermitted is false. In the navigation setup, a lambda forwards to selectNavigationItem(item) and another forwards fab clicks to showHomeFragment(view). initAds() passes MobileAds.initialize an empty lambda. Each lambda either simply delegates or holds a small block of logic.

The need is consistency. GameActivity, SpinnerActivity and SlotsActivity now hand their listeners to shared router or listener classes constructed as (activity, index) or, for AdInitializationRouter, just (index), such as ActivityClickRouter, AdInitializationRouter and SpinnerClickListener, and expose public static bridge methods for the router to call. For MainActivity, I will pass new MainNavigationRouter(this, 0) and (this, 1) to the two launchers, and new MainNavigationRouter(this, 0) to setOnItemSelectedListener. The fab gets new ActivityClickRouter(this, 6), and ads get new AdInitializationRouter(4).

Because a router lives outside the activity, it cannot reach private members. So I move the permission-lambda bodies into private onNotificationPermissionResult and onStorageImagePermissionResult methods. Public static bridges take the MainActivity plus the argument and forward to those private methods, and selectNavigationItem and showHomeFragment get the same kind of bridge. The alternative is to make the instance methods public, but the other activities use static bridges, and matching them keeps the router's calling pattern the same everywhere. onAdsInitialized becomes a public static no-op, mirroring GameActivity, SpinnerActivity and SlotsActivity, where it is now public as well.

The edge cases are all in the index mapping. Index 0 of MainNavigationRouter serves both the notification-permission callback and the item-selected listener. That works only if the router dispatches on which interface method is invoked, as well as on the index. I need to confirm that its onActivityResult and onNavigationItemSelected paths both map 0 correctly, and that onNavigationItemSelected returns selectNavigationItem's boolean unchanged. Otherwise the highlight state of the bottom bar breaks. For ActivityClickRouter, 6 must resolve to showHomeFragment for MainActivity, while GameActivity's back button uses 3. For AdInitializationRouter, 4 must reach MainActivity.onAdsInitialized, which is distinct from 1 in GameActivity and 6 in SpinnerActivity. A wrong index would compile fine and quietly call another handler, or fail a cast at runtime, so I check each of these numbers against the router sources.

The launchers are still field initializers that pass this, as the lambdas captured it before, so registration timing is unchanged. Constructing a router at field-init time with a partially built activity is no worse than the previous capture. The behaviour of the notification callback must stay exact: log with permissions_33[0], set the flag, then request the image permission only while it is still not permitted. The InitializationStatus import is needed for the new static method's signature. The router classes themselves need entries for MainActivity's indices, and those also need a look.

A test should run the Android 13 permission flow. After the notification result, the image permission is requested only when not already granted, and both flags reflect granted and denied outcomes. Selecting each bottom-nav item should load the same fragment and return the same value as before, and tapping the fab should show the home fragment. Initializing ads should run without side effects in MainActivity.